In the chat screen, a member who does not have read receipts still sees the read mark under every message row. Rows should show no read mark at all for such a member, because the mark suggests information they do not have.

The chat list in ChatActivity draws message rows with a read-receipt area, linearLayoutReadReceipt, and the task says that for a member without read receipts it stays visible on each row. The adapter probably shows the area by default and only hides it when some receipt condition holds, so the member's missing entitlement never gets checked. Only this test file changes here, so the row-binding code in the adapter still needs a look to confirm where the visibility is set.

The test reuses the existing setup: answer convo/get_v43 with CONVO, open the chat through ChatFragmentTest.openChat, and wait until both "Hi Ann" and "Hi Bea" appear. Then it walks every visible child of the ListView and asserts the receipt view is either absent or GONE. Allowing null covers row layouts that lack the area. Checking GONE and not INVISIBLE makes sure no empty space is left under the message.